The scripted driver for the app's UI has gaps. "press" with a label such as "Create" can end up on the wrong control when another label contains it, such as "Create default tags". Scripts also have no way to tap or drag at a position inside a touch area. The state dump lists controls and fields but not these areas. Scripts need exact-label pressing, coordinate taps and drags, and areas shown in the dump.

Today the "press" command hands the rest of the line straight to Ui.press. I expect Ui.press to match loosely, so with two controls like "Create" and "Create default tags" it probably picks the wrong one. I don't want to change Ui.press itself, because other callers may rely on its current matching. So I'll loop over Ui.controls(composer) first and press the control whose label equals the text exactly, then fall back to Ui.press. A script that worked before keeps working. An exact label now wins.

For gestures I'll add "tap" and "drag" commands. Each takes an area name and two floats parsed with Float.parseFloat, and passes them to Ui.tap and Ui.drag. Those helpers and Ui.areas still need a look to confirm their signatures. A missing argument or a bad number will throw rather than return false, which is fine for a debug driver. The dump line will reuse one composer and add Ui.areas. A test should show that "press Create" hits the exact control when a longer label sits beside it, and that tap or drag reaches the named area.